The Javadoc on the scenario methods in Chain (newTestSuite, suiteEditor, testCase, runSession, newVerFile, verify) and on the IDE test classes begins with labels like "J5:" through "J10:" or "J7 in the IDE:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they add noise in front of the description that matters. The comments should open directly with what each scenario does. The descriptions themselves stay as they are, and no behaviour changes.

Each public scenario method in Chain has a Javadoc that starts with an identifier: J5 for newTestSuite, J6 for suiteEditor, J7 for testCase, J8 for runSession, J9 for newVerFile and J10 for verify. The matching IDE test classes (TestCaseTest, NewVerFileTest and the suite editor test) repeat the same labels as "J7 in the IDE:", "J9 in the IDE:" and "J6 in the IDE:". The labels are probably references to an outside numbering scheme, but nothing in the code defines them. To a reader they are opaque and make the comments harder to read. The rest of each sentence already says what the scenario covers, so the label carries nothing a maintainer can use.

I will drop the prefix and keep the sentence, capitalising the first remaining word in the Chain comments: "A suite", "The suite editor", "Test case", "Session s1", "A hand-made", "Cases ok". In the test classes I will keep "In the IDE:", because that phrase still says the class exercises the same flow inside the workbench rather than through Chain. I could replace the labels with links to the Chain methods instead, but that changes more than the problem needs and the pairing is already clear from the wording. The multi-line comment on runSession keeps its second line unchanged. The suite editor test's comment keeps its notes on instrumentation and on opening without .config.

Since this only touches comments, nothing about behaviour moves and no test needs to change. I still need to search the rest of the project for other "J" labels, in Chain's remaining methods, other test classes or any README, so the cleanup is consistent. Earlier labels such as J1 to J4 may also exist beyond the lines I am editing. A compile check confirms the Javadoc stays well-formed.